The security admin dialogs that react to a child dialog closing compare the result against the bare numbers 1 and 4. Nothing at those call sites says that these mean OK and cancel, so they are hard to read and easy to get wrong. The checks should state their intent by name and keep exactly the same behaviour.

In UnconfigCADialog, okAction calls childDialogDismissed with 1 and cancelAction calls it with 4. childDialogDismissed then branches on those same literals: on 1 it runs unconfigCA, shows an info or warning message parented to _parent, and disposes; on 4 it just disposes. ExportCACertDialog, CAPropertiesDialog, CASignCertDialog, DeviceSelectionBean, DefineCertAuthDialog, ServerImportCertDialog, GenServerKeysDialog and InstallServerKeyDialog all compare against 1 in their own childDialogDismissed, and ExportCACertDialog, CAPropertiesDialog and CASignCertDialog also compare against 4. Several of them need comments just to say that 1 is OK and 4 is cancel. I want every one of these comparisons, and the two calls in okAction and cancelAction, to use WGChildDialogInterface.OK and WGChildDialogInterface.CANCEL. I'm using the interface's named codes rather than private constants in each class because the child dialogs that produce these codes probably use the same definitions, and one source of truth avoids drift.

Before relying on this, I need to check that OK is 1 and CANCEL is 4 in the interface. Otherwise the change silently alters behaviour. Other codes must still fall through untouched; CAPropertiesDialog, for example, stays hidden without closing on any other answer. A test should drive okAction and cancelAction and confirm the dispose and message paths are unchanged. It should also confirm that an unrecognised code does nothing.